The search icon lambda in ComposableSingletons doesn't compile. It imports `iconTint` from a `theme` package and calls it as `iconTint(ASBTheme)`, but the theme helper lives in `com.torbelix.android.ui.theme` and is called on the theme. The top app bar's search icon needs to build and tint correctly again.

Right now `lambda_1` draws `R.drawable.ic_search_realdeal` with a tint from `iconTint(ASBTheme)`. It brings that in with `import theme.iconTint`, a bare package that doesn't match the file's other project imports, which all sit under `com.torbelix.android`. `ASBTheme` already comes from `com.torbelix.android.ui.theme`, and the `iconTint` helper there is probably an extension on the theme object. So the fix is to change the import to `com.torbelix.android.ui.theme.iconTint` and call it as `ASBTheme.iconTint()`. I won't add a shim in a `theme` package, because that would just keep a second place to look things up.

Other call sites are being moved onto the current widget APIs too. For example, `SwitchWidget` now takes `iconRes`, `iconColor`, `enabled` and `onSwitch`. I should still check whether any other code calls `iconTint` the old way. A simple test is to render the top bar and check that the search icon appears with the theme's icon tint. `lambda_2` stays an empty lambda.